Several local variables and one parameter in this class have meaningless names like flag, series1, series2 and detailsPaneList2. This is worst in the merge/crop memento code, where series1 holds a cloned or original series and series2 is a throwaway clone. Readers have to trace each assignment to learn what a variable holds, and in the restore loop series and series1 are easy to confuse. I want these renamed so each name says what the value is, with no change in behaviour. The stored property keys must stay exactly the same.

The class stores state in HashMaps keyed by strings such as "CROSSHAIR_TOOL_FLAG", "CHANGE_UNITS_COUNTER" and "MERGE_CROP_SERIES_MEMENTO_" plus a counter. In three places it reads GetPointIndicatorFlag() into a local called flag and puts it under "CROSSHAIR_TOOL_FLAG". The setter SetDetailsPaneList takes a parameter named detailsPaneList2, which looks like a duplicate of the field rather than the incoming value. In the merge/crop memento code, when the incoming object p2 is an LGSeries, one branch clones it into series2 and then copies that into series1. The other branch uses p2 directly as series1. The code then takes the value axis from GetAxis(1) and the time axis from GetAxis(0), and stores all three under numbered keys. The restore loop reads each stored series back into another series1 and matches it against the live series by seriesUUID.

Nothing is broken. The problem is only how hard the code is to read. Numbered suffixes tell a reader nothing, and in the memento path the same name series1 means "the series we saved" in one method and "the series read back out" in another. The second case sits right beside a variable called series, and that pairing is where a reader can most easily mix up the live series and the stored one.

I'll rename by role. The crosshair locals become pointIndicatorFlag, matching the getter they come from. The setter parameter becomes newList. In the memento code, series1 becomes storedSeries in both the save and restore methods, because in both it is the object placed in or taken from the map. series2 becomes clonedSeries. I'm keeping the redundant step of assigning the clone to a local and then to storedSeries. I could drop it, but then this would be a structural edit, not a pure rename, and I want the change to be mechanically checkable.

Edge cases are mostly about scoping. The save-side and restore-side storedSeries live in different methods, so using one name in both cannot clash. Inside the restore loop I need to confirm that no other local in that scope is already called storedSeries. I also have to leave every string key and the numbering from cnt and j exactly as they are, because other code and any saved mementos depend on them. The crosshair blocks appear three times, so I'll rename all three the same way so they stay consistent.

The same cleanup goes through neighbouring classes: temparray1/2 in LGSeries, mSeries1 in PlotViewState, scaley1 in PlotControl, tmpch1/2 in ULGGraphMaker and s1 in ULGHelp. None of these touch a public signature except the setter's parameter name, and Java callers never see parameter names.

Since behaviour must not change, the test should check that the restore methods still round-trip. Build a memento with one or more LGSeries through the merge/crop save path, in both the clone and no-clone branches. Then restore it and confirm that each series is matched by seriesUUID and gets back its own time and value axes. A check that "CROSSHAIR_TOOL_FLAG" still holds whatever GetPointIndicatorFlag() returns would cover the other renames.